Every game screen hardcodes its camera to 720 by 1280. The memory game does the same, so the virtual resolution is scattered across files and cannot be adjusted in one place. The memory screen also has small readability problems. The class declaration is split over two lines. The card atlas field has a throwaway-sounding name. Some byte casts serve no purpose. The memory screen should take its viewport size from the shared game object like the other screens, and behaviour should otherwise stay unchanged. This is cleanup that makes the screens consistent and easier to maintain.

In the GameMemory constructor, the camera is set with camera.setToOrtho(false, 720, 1280). The same literals are being replaced across the other screens: GameMole, GameCountdown, GameWaterDrops and DerbyFinished all move to game.xScale and game.yScale. I want GameMemory to read those same fields so the logical resolution has one source. I am assuming SkillDerby exposes xScale and yScale and that they currently hold 720 and 1280. If so, nothing changes visually. That is worth checking once in the shared class, along with the field types, since setToOrtho takes floats.

I considered introducing local constants in this file instead. That would only move the duplication around, so I am using the shared game fields.

The rest is cosmetic and must not change behaviour. The field tmpAtlas is actually the card atlas. It holds regions "0" through "8", where "0" is the card back and the rest are faces. I am renaming it cardAtlas in its declaration, in the constructor, and in dispose(). Missing the reference in dispose() would break the build, so the compiler catches it. The class header "public class" followed by "GameMemory implements Screen" on the next line gets joined into one line.

The (byte) -1 cast when initialising aCardContent is redundant. The compiler narrows a constant -1 into a byte element without it. The (byte) casts on the aCardIsVisible indices are a different case and need more care. Array indices are int anyway, and casting to byte could only matter if whichIsTurned % cardCols or whichIsTurned / cardCols exceeded 127. The board is at most a few columns and rows, so dropping the casts changes nothing. These two lines only run after a mismatch, when both whichIsTurned and whichIsTurned2 hold real card indices, not -1. I am not touching that flow.

Testing is mostly regression. The memory screen should look identical, with the same card faces for each gameVariant. Cards should start unassigned at -1 and be filled correctly. Mismatched pairs should flip back after the timer expires, and disposing the screen should release the atlas without errors. A quick check that game.xScale and game.yScale still give 720 by 1280 pins down the resolution assumption.